When diagnostics data shorter than one cipher block is encrypted through CryptoUtil's block-wise helper and then decrypted, the result does not match the original text; it appears to come back with trailing zero bytes. Reports that are decoded on the receiving side therefore carry junk after the real content. A payload of any length should decrypt to exactly the bytes that went in.

CryptoUtil has a private static helper, cipherInBlocks, that takes the input bytes, a mode and an initialised Cipher, and runs the data through the cipher chunk by chunk. My reading is that the final, short chunk is probably handled as if it were a full block, either copied into a block-sized zero-filled buffer before going to the cipher or stitched into an output array sized from block counts rather than from what the cipher actually returned. Either way, the short tail picks up zero bytes that were never part of the payload. The fix is to hand the cipher only the bytes that really exist in each chunk and to build the output from the real lengths each doFinal call returns, not to strip zeros afterwards, since a genuine payload can legitimately end in zero bytes.

The edge case to pin down is the smallest one: an input shorter than a single block, where the whole payload is the last chunk. I will test it by generating a 1024-bit RSA key pair, encrypting "trace" with RSA/ECB/PKCS1Padding through cipherInBlocks via reflection because the method is private, and decrypting the result with one plain doFinal using the private key. That check only passes if the output is exactly one cipher block and the plaintext comes back with no extra bytes. Other callers of cipherInBlocks still need a look so they do not depend on the old padded length.